The settings configurable holds its state loosely. In isModified, apply and reset, each method first stores CosmicAIState.getInstance() in a local variable that is used only once, and only then gets the DataMapState. The same throwaway-local pattern appears in the auth services and the status bar widget, so static analysis flags it and the code reads noisier than it needs to.

I want the settings code to get its state in one clear step. Behaviour must stay exactly the same, and the code should be easier to scan and maintain.

Right now isModified, apply and reset each start with the same two lines. They store CosmicAIState.getInstance() in a local cosmicAIState, then call getState() on it to get a DataMapState. The intermediate variable is never used again. That's what triggers the "redundant local variable" style of warning. The rest of each method then reads or writes keys such as SETTINGS_IS_AUTO_UPDATE_KEY, SETTINGS_IS_AUTO_COMPLETE_KEY and SETTINGS_QA_SERVICE_URL_KEY through dataMapState.

The fix is to chain the calls: dataMapState becomes CosmicAIState.getInstance().getState(). I'm keeping the dataMapState local and not inlining it everywhere, because each method uses it several times. Repeating the getInstance().getState() chain at every key access would hurt readability and might make the reader wonder whether the state could differ between calls.

The call order and the number of calls stay identical. A null from getState() would fail in the same place as before, so there is no edge case to handle. The same cleanup goes into the getDataMapState helpers in AuthService and IntranetAuthService, along with the single-use RequestConfig locals and their now-unused imports, and the single-use locals in CosmicStatusBarWidget's popup creation. There are probably more spots in other files worth a look.

There is no new behaviour to test. The existing checks should still pass: apply stores the component values, reset restores them, and isModified reflects differences.